The app shows sticker categories and collections from remote data, but it never says which app it is. The sticker data therefore cannot keep only the entries meant for this app. It should be set up at launch as the photo editor, so users see only the stickers published for the photo editor app type.

App.onCreate sets up the common library, the error callback, RemoteConfig and the home page, but it never sets up the sticker data. The sticker data library now has a StickerLibData object whose configuration is a lateinit, so any code that reads it before initialize runs will probably fail. The remote data names app types in `availableAppTypes`, and the library needs a list of AppType values to match against. I set it up in Application.onCreate next to the other library set-up, before the home page starts, so any screen that reads the configuration finds it ready. A lazy set-up inside a sticker screen would leave the order depending on which screen opens first.

I keep the type name "photo_editor" as a private constant in the companion object, beside HOME_PAGE_ASSET_KEY. It has to match the spelling the remote data uses exactly, and I still need to check that against real data. The configuration takes a list, so more types can be added later. A test should pin down that after the app starts, the configuration holds exactly one AppType with typeName "photo_editor".